The test that checks a failed wallet request gives the screen back is unreliable. It stops waiting as soon as any toast appears, and the home screen's own requests can raise that same failure toast. So it can finish its checks before the wallet request has actually failed. It should wait for the wallet request specifically.

Right now walletRequestThatFailsGivesTheScreenBack stops the server, opens the drawer and taps btnMyPayments. It then waits until ShadowToast.getTextOfLatestToast() is non-null and asserts that the progressBar is GONE. The problem is that the home screen also fires requests against the stopped server, and those can fail with the same toast. The wait can end on that earlier toast while the wallet request is still in flight. The progress bar would then still be visible, or the window might still be untouchable.

The progress bar is the signal that belongs to the wallet request, so I'll wait on that instead of on the toast. I look up the progress bar before the clicks, then assert it is VISIBLE right after tapping My Payments. That proves the wait has something real to wait for, rather than passing trivially because the bar was never shown. Then I wait until it turns GONE. After that I check the exact toast text "Please check your internet connection." and that FLAG_NOT_TOUCHABLE is cleared. I leave a comment explaining why I'm not waiting on the toast.